The profile header's booking card code hides and shows its views by calling setVisibility with bare numbers, 8 and 0. To anyone reading it, those numbers say nothing, and they make the card's already tangled visibility rules (offer hint, promo code, edit/cancel buttons, action, offer, bottom and booking layouts, activities-in-country) hard to review or change. Several other recycler items have the same habit. Please make these visibility calls read as named Android visibility states, so the intent is clear. Behaviour must stay the same: every view should end up exactly as visible or hidden as it is today.

In ProfileHeaderItem, bindContent first hides activitiesInCountry and then, if profileBean is set and jobTitle is not empty, calls bindBooking. bindBooking resets promoCode, offerHint and the booking tag. It hides bookingLayout when the BookingsModel or its data list is null or empty. Otherwise it works through the first booking: the offer hint for Pending or Confirm with retention offers, the promo code, the edit and cancel buttons, actionLayout, offerLayout and bottomLayout. Only at the end does it make bookingLayout visible. Each of those setters takes a literal 8 or 0. Those are the integer values of View.GONE and View.VISIBLE, but nothing at the call site says so. A reader has to know the constants by heart to follow which branch hides what.

The cause is plain readability, not behaviour. Because View.GONE is 8 and View.VISIBLE is 0, swapping the literals for the named constants compiles to the same values. Every visibility outcome stays identical. That is the point: I want a change that can be reviewed at a glance, with no functional risk. I'm applying the same substitution in the other recycler items that share the pattern, such as BookingTimeSlotItem and PaymentMethodItem, and part of PersonalNotificationItem. That keeps the convention consistent across these classes. In BookingTimeSlotItem there is a comment saying 8 is View.GONE and 0 is View.VISIBLE throughout the method. Once the constants are named, that comment is redundant and probably worth revisiting.

I'm keeping this pass to the setVisibility call sites. The getVisibility comparisons in bindBooking still compare against 8 and 0. For example, the check that both offerHint and promoCode are hidden before hiding offerLayout, and the checks on offerLayout and actionLayout before showing bottomLayout. They keep working because the values are unchanged. They would read better with the constants as well, and I may follow up on them, but the setters carry most of the intent. The literal 8 passed inside the CommonUtils.dispatch call that computes actionLayout's top margin is a different thing entirely. It feeds a size computation, not a visibility flag, so it must not become View.GONE even though the number matches. Blindly replacing every 8 would be wrong there.

The edge cases are the same ones the current code already handles, and the change must not disturb them. A null holder does nothing. Null or empty booking data returns early with bookingLayout gone. A null first entry falls through to the final hide. The three offerHint branches each leave it in a definite state. Since holders are recycled, every branch has to keep setting visibility both ways. I need to preserve each setter call in place, not merge or reorder any of them.

The one thing that may need to change elsewhere in the file is the import. ProfileHeaderItem and the other touched items need android.view.View in scope for View.GONE and View.VISIBLE to resolve. I still need to look at whether each file already imports it. The RelativeLayout and holder types suggest the view package is already in use, but I'll confirm rather than assume.

A test should pin down that visibility is unchanged across the main paths of bindBooking. With no bookings, bookingLayout is gone. A Pending booking with a coupon shows offerHint. A Confirm booking with no retention offers hides offerHint. An editable but non-cancellable booking shows editButton and actionLayout and hides cancelButton. A booking with neither button and no offer row ends with bottomLayout gone while bookingLayout is visible. Asserting against View.GONE and View.VISIBLE in those cases guards the refactor and documents the rules.